Some server replies arrive with no "status" field, for example {"message":"Try again later."}, or with status 1 but an empty data list. The app should treat these as failures that can be retried, not as successes or crashes. At start-up, a device registration reply with no status should let the app carry on to the tutorial and register again on the next start. A recipe-of-the-day reply with no status should keep the splash screen up with its retry bar. A clear status 0 should go straight to login with no "No internet" bar.

The start-up sequence makes several fetches, including device registration and the recipe of the day, and each reply is probably judged by its "status" field. Issue 18 is about replies that leave that field out. The code that reads these replies probably decides success from a parsed status without checking that the field is there. So a bare message could be taken as success, could fall into the wrong branch, or could mix with the other fetches' results. That needs a look in the start-up and splash code. The fix is to treat a missing status as "not answered": do not store anything, and let the caller retry. Each fetch's outcome should come only from its own reply.

The wanted behaviour is pinned down in StartTest. A registration reply without a status must leave the "fcm" preference empty, so it is tried again next time, and the app must still reach TutorialPage. With the tutorials preference already set to "1", a recipe-of-the-day reply without a status must show "No internet connection!" and leave SplashActivity on top after settling, whatever the other fetches return. When I then answer with status "0" and tap the snackbar action, the app must open LoginActivity. It must not flash that same bar on the way. To catch a bar that appears briefly, I listen for children added to the content view and collect their texts with OurRangeTest.textsIn.

The same issue shows up in the model details screen, where status 1 with an empty data array must end in "Something went wrong, please try again." and not a crash. I cover that in OurRangeTest. I answer only the endpoint under test with answerOnce, so only the reply under test differs from the defaults.